On Android P and later, `androidPHasNotch` always reports a notch, even on devices with a plain rectangular screen. Layouts that pad or shift content for a cutout are therefore wrong on those devices. The check should report a notch only when the display actually has a cutout.

Right now `androidPHasNotch` only compares `Build.VERSION.SDK_INT` against `O_MR1`. Anything above that returns true, so the method answers "is this Android P or newer" rather than "is there a notch". On P the framework exposes the cutout through `WindowInsets.getDisplayCutout()`, which I can reach from the decor view's `getRootWindowInsets()`. That requires a window, so I only query it when the `Context` is an `Activity`. A non-Activity context falls through to false, as older versions already do.

Two edge cases matter. `getRootWindowInsets()` can return null before the view is attached, typically early in `onCreate`, so I treat null insets as no notch. A null `getDisplayCutout()` means no cutout. Callers that run before attachment may now get false where they used to get true, and they probably need a look. A test should cover API 28+ with and without a cutout, null insets, and a non-Activity context.